The workout page's pause and recovery screen cannot be driven through the state dispatcher today. The countdown and recovery time text and the visibility of the countdown, continue, recover, add-time, progress and bottom-bar elements cannot be set. Callers need these updates to reach every registered workout page view so the pause and recovery screen stays consistent.

ViewStateDispatcher keeps a list of WorkoutPageView listeners and already forwards calls such as progress resets and animation starts to each of them. The WorkoutPageView interface gains setters for countdown text, recovery time text, and six visibility flags, and PlayerUiListener implements them on its views: recoveryText, pauseView, pauseContinueButton, workoutProgressView and the new pauseTimeText and bottomBar. So the dispatcher needs matching entry points, or state code would have to reach into the views itself.

I follow the pattern already in the class. Each new method is final and loops over this.listeners, calling the same-named method on each view, with no state cached in the dispatcher. Callers with no listeners registered simply get no effect. One thing to note is that setCountdownText and setTime both write to pauseTimeText in PlayerUiListener, so whichever is called last wins. A test should register two mock views and check that each setter reaches both with the exact argument, for visible set to both true and false.